On the TV layout, opening the settings from the navigation rail's 设置 entry and then pressing BACK closes the settings screen, but the remote's focus does not land back on 设置. Remote users lose their place and have to find it again by hand. After leaving settings, focus should return to the rail entry that opened them, so BACK feels like a true return to where the user was. A UI test should confirm that after BACK, 设置 is the focused item.

Right now `Content` puts the rail's modifier on `navFocusRequester` only. When `onOpenSettings` fires, it runs the caller's callback and sets `showSettings`, so the settings `Surface` covers everything. Closing it just flips `showSettings` back to false. Nothing records which child of the rail held focus, and nothing asks for focus again afterwards. So when the overlay goes away, focus probably ends up wherever the system puts it by default, not on 设置.

I plan to use the focus-restoration API that `FocusRequester` already offers. I make the rail a `focusGroup()` so it acts as a single focus parent. Before showing settings, I call `navFocusRequester.saveFocusedChild()`, which records 设置 as the focused child. Then a `LaunchedEffect(showSettings)` calls `restoreFocusedChild()` once `showSettings` turns false. This is simpler than keeping a separate requester for each rail item, and it still works if another rail entry is what opened settings. Both calls are experimental, so `Content` needs `@OptIn(ExperimentalComposeUiApi::class)`. One edge case: the effect also runs on the first composition, when `showSettings` starts out false. Nothing has been saved at that point, so the restore should do nothing much. I should still check that it doesn't steal initial focus. The save has to run before `showSettings = true`, while 设置 still holds focus.

The test in `DevicePageTest` already walks into the device page inside settings. It should then press `KEYCODE_BACK` and assert that `focused(activity)` is "设置". That pins down the full round trip through the real BACK handling, not just the state flag.